The two-pulse headset mode, where one key pulse starts PTT and the next pulse ends it, is hard to follow and maintain. The key handler's idle and pressed behaviour sit in classes with unclear names and unrelated-looking packages, and the handler also builds objects whose role is unclear. The two-pulse toggle should be plainly expressed as an idle state and a pressed state of the headset key handler, with no behaviour change for users.

Today HeadsetKeyHandler keeps its idle state as a ScheduledAction and its second state, in a field called mediaCallback, as an android.support.v4.media.j_2. It also builds an o_2 with the argument 28 and a com.bumptech.glide.manager.s_2, both holding the handler, and their purpose is unclear. I want two small PttState implementations in the handler's own package. The idle one logs, calls pttKeyPressed(4, false, true, false) on the PttStateMachine if settings has one, and moves to the pressed state. The pressed one calls postResetState(false) and moves back to idle. If pttStateMachine is null, the handler still toggles state, so the next pulse still reads as a release. That matches what I expect the old classes did, but I should confirm it against them. getName returns IDLE and PRESSED.

I keep the field name mediaCallback so callers that switch to the pressed state do not need renaming. I also keep the initial direct assignment state = idleState, which skips onEnter. mediaHandler and lifecycleListener go away, so any other code that reads them, or builds ScheduledAction with this handler, still needs a look and probably a change. A test should drive pulses from idle and check that they alternate press and release on the PTT state machine. It should also check the states still alternate when pttStateMachine is null.